On the reset-password screen, tapping the button for a new code starts a countdown. If the server refuses the request, for example because no phone number was entered, the user sees "发送失败". The countdown may still go on, though, because ticks it already queued can change the button text afterwards. The button should reliably show "重新获取" again after a failed request so the user can retry at once.

In ResetPasswordActivity, pressing btn_reset_morecode starts a countdown that rewrites the button label on each tick. On failure a custom toast with tv_toast reading "发送失败" appears. The trouble is probably that the countdown is driven by messages posted to the main thread. Resetting the label on failure is not enough, because ticks already queued still run and overwrite it with a count. The failure path has to cancel the countdown itself, meaning it must drop the pending ticks or make them ignore a cancelled state, and then restore "重新获取". Only setting the text again would lose the race. I still need to check whether the success path and onDestroy share the same timer and should cancel it the same way.

The test should reproduce the race exactly. It clicks with no phone number so the server refuses, and waits until ShadowToast shows a toast. It checks that the text is "发送失败". It then sleeps a little over two seconds so that two more ticks are waiting, idles the main looper, and asserts that the button reads "重新获取".